Some screens take the palette as a `d5.i_2` and read its colours through fields and accessors named `a`, `e`, `s`, `t`, and so on. The theme's palette object, an `AppColorScheme`, is not one of those today, so those screens cannot be handed the palette the theme provides. The one palette object should work there too, carrying the same colour values.

`AppColorScheme` is an abstract class with no superclass of its own. Its class comment says it is the point through which ThemeColors, ColorScheme, AppPalette and the other theme names become supertypes of WanwuColors. Its protected constructor takes the 37 colours, from accent through secondary, and stores each in a public final long field. The screens that expect `d5.i_2` read a subset of those colours under short names, for example `a` for accent, `e` for textPrimary, `s` for textTertiary and `t` for carbon. The palette is not of that type, so it cannot be passed to them.

The class comment already explains how the palette becomes several types: through this common base. I am following that pattern by making `AppColorScheme` extend `d5.i_2` and passing every constructor argument on to it in the same order. That keeps a single object, with each colour stored once per name and no second mapping to keep in sync. An adapter wrapper would break that single-object guarantee. The risk lies in argument order: a swapped pair would type-check, since every parameter is a long, but would put the wrong colour under a short name. A test should construct a concrete palette and assert that `a`, `e`, `s`, `t`, `v`, `C`, `e()` and `i()` equal accent, textPrimary, textTertiary, carbon, onCarbon, amber, textPrimary and accentMuted. The concrete subclasses probably need no change, but they still need a look.